Every 401 reply is currently broadcast on the event bus as a lost session. That includes calls that never carried a session, such as a request made with an empty token. Presenters then close their screens and the splash signs the driver out for no reason. Such a call should only fail with an unauthorized error, without telling the app that a session expired.

Right now the error branch of BaseApiManager posts NetworkEvent.Unauthorized.INSTANCE whenever statusOf(response.code()) is ApiStatusCode.UNAUTHORIZED, and then calls onError. It does not look at whether the request had a session at all. The fix is to look at what was actually sent. I will read the Authorization header from response.raw().request, strip the "Bearer" prefix and post the event only if something non-blank remains. A missing header, a bare "Bearer" or "Bearer " with an empty token all count as no session. I prefer this to asking the session manager for the current token. The request header reflects what this call carried, and the stored token could have changed while the call was in flight. Whatever the case, onError still gets errorOf(response), so callers keep seeing the 401.

The class doc should say that only a 401 to a call that carried a session is posted. A test should call getMyUser with an empty token, get an ApiError with UNAUTHORIZED, and see no Unauthorized event on the bus. It should then confirm that an expired token still produces the event.